The result cards and home tiles still load their icons and images through the ImageLoader3 wrapper rather than calling Glide directly. We want every one of these call sites to use Glide itself, with the same sources, placeholders and options, so image loading runs through one library everywhere.

In CallAssistantResultHolder, the icon load already has a guard around it: it runs only when there is a context that can be used, and it prefers imageUrl over the default resource when the URL is not empty. The load itself still goes through ImageLoader3.with(context), which is the odd one out, because the rest of the file already relies on GlideUtils for the context check. The call site uses the same chain Glide provides: load, placeholder, into. So the least risky move is to change only the entry point to Glide.with(context) and keep the resource choice, the transparent placeholder and the target view exactly as they are.

The same swap has to happen in the other holders, in the fragment and in the top sites adapter. Each needs the com.bumptech.glide.Glide import. Where ImageLoader3 was imported explicitly, that import has to go. I should check that no caller depends on anything ImageLoader3 does beyond Glide. A test should confirm that the icon loads from imageUrl when it is set, falls back to the resource when it is empty, and does not load at all when the context is invalid.